The alarm receiver schedules its next tracking update through an unclear helper, `f_2.a`, so readers cannot tell what kind of alarm is set. The call should clearly set an exact RTC_WAKEUP alarm that still fires while the device is idle, so the scheduling behaviour is readable and easy to maintain.

In `ProtectionTrackingUpdateAlarmReceiver`, the next update goes through `f_2.a(alarmManager, AlarmManager.RTC_WAKEUP, System.currentTimeMillis() + delay, ...)`. Both the name and the import `o1.f_2` are unclear. The comment says RTC_WAKEUP uses wall-clock time and wakes the device, but the call does not say whether the alarm is exact or idle-tolerant. I am replacing it with `AlarmManagerCompat.setExactAndAllowWhileIdle` from androidx.core, which takes the same arguments and handles the API-level differences itself. I prefer that to calling `AlarmManager` directly with my own SDK checks. This is the same cleanup already being done elsewhere, such as swapping the unclear Rx wrappers in `PttTxButton` for `Completable` and `CompositeDisposable`.

I still need to check whether the trailing PendingIntent argument matches what the compat method expects, and whether androidx.core is already a dependency. Exact alarms on newer Android versions may also need permission handling, which I should look at. A test should pin that the alarm is set exactly, with RTC_WAKEUP, at now plus `delay`.